The bet grid on the battle screen shows nothing: its table of nine amounts starts empty, so every slot has no value to display or wager, whichever way the grid is drawn. Players need a usable set of bet amounts there. Separately, the random-part assignment and the per-frame unit update still cast to the old item and sprite record types, which no longer match what those collections hold. They should use the current drop and actor types so the screen compiles and runs.

Right now `slotValues` is initialised to an empty array, yet the grid is meant to hold nine amounts. Neither way the grid is rendered fills the table, so any code indexing into it probably either reads nothing or risks going out of bounds. Since nothing supplies real amounts, I will seed the field with a sensible nine-step 1-2-5 series, 10 up to 5000, and document why. That is simpler than adding a loader that has no data source, and it keeps the field's type and access unchanged.

The other edits follow a type rename across the project. The loop that gives a unit one random item from each of `group10` through `group50` casts each element to `ItemRecord` before reading `.id`. The elements are now `Drop` objects, so each of the five casts changes to `Drop`. The `addItem` and `sortItems` calls around them stay as they are. In the update pass, the element taken from `Board.sprites` is cast to `GameObject` and assigned to a `Sprite` variable. I will change that cast to `Actor`, which probably extends `Sprite`, so the following code that reads `sprite.layer` keeps working. I still need to check that `Actor` really is a `Sprite` subtype and that `Drop` exposes `id`.

One edge case: if any of the five groups is empty, `MathUtil.random(size())` with zero would fail. That was already true before and is not part of this change. A test should confirm that the grid exposes exactly nine ascending values starting at 10, and that building a unit with mixed drops and stepping the update over a populated `Board.sprites` raises no ClassCastException.